When an atom is pulled and the structure is relaxing, pressing the stop button can still leave the display showing it as optimizing. This happens because frames the runner finished before taking the stop post their progress afterwards. After stop, both the relaxation and the view's load state should end up idle and stay idle.

Today the stop handler submits a StateAction, sets loadState to LoadPhase.IDLE, and then launches a coroutine that hops onto inference.dispatcher with an empty block. Back on the main side, it sets idle again if the phase isn't RELAX. The trouble is ordering. Progress from frames the runner already finished is posted to the main looper, probably behind our idle write or racing it. Waiting for the dispatcher and then writing directly on the scope does not queue our idle after those posts, so a late OPTIMIZING can win. I'll launch on inference.dispatcher itself and check the phase there. From inside the runner's context I'll post a fresh scope.launch that sets idle, so it lands in the main queue after whatever the runner already posted.

The test should put the session in FIX mode, drag an atom, and confirm the phase is RELAX. It then presses stop through ActionDispatcher's b(), drains the runner, and idles the main looper several times. Finally it asserts that both the RelaxMode and the LoadPhase are IDLE.